Full backups come out wrong: the documents gathered for a backup are staged inside the same folder where the finished .flex file is written, and that folder is cleared before zipping. The staged copies can vanish before they are packed, so the archive may be missing its documents or the backup may fail. Staging should live somewhere the backup never wipes, so every backup actually contains the user's notes. Separately, Java code needs to reach several of the activity's overlay views and a shared fade-out duration directly as fields on the activity.

Right now backupDocuments builds its staging area at belvirixPath joined with "backup/flexcilbackup". It computes the "Documents" path under it once to delete any leftover folder and again to recreate it empty. It then posts a BackupTaskRunnable with that root and documents path, and the runnable runs after backupDocuments has returned. The finished .flex goes into belvirixPath/backup. As I understand the backup task, that folder is cleared before zipping, and the staging root sits inside it. So the clear can remove the very files the zip is about to read. That is the cause; nothing in the copy logic itself is at fault.

The smallest fix is to move staging out of the output folder. I will root all three paths at StoragePaths.userCachePath, keeping the same "backup/flexcilbackup" and "Documents" suffixes, and leave the output location alone. Users and other code may expect the .flex in belvirixPath/backup, so moving the output would be the riskier choice. The cache is also the natural home for throwaway staging data. I will add a short comment saying why staging lives in the cache, so nobody moves it back next to the output. The delete-then-mkdirs sequence stays as it is, so each run still starts from an empty staging folder. Leftovers from earlier runs under the old location are not cleaned up by this. That probably matters little, because the output folder gets cleared anyway.

One edge case needs a check: the general settings can clear the cache. If a user clears it while a backup is staging, the staged files could disappear. The cache-clearing path should be checked for whether it touches "backup". I also need to confirm that BackupTaskRunnable only uses the paths it is handed and does not rebuild them from belvirixPath on its own.

Some Java classes probably read slideUpContainer, modalPopupContainer, syncAnimatingView, processingProgressLayout and searchDocumentLayout as plain fields. Without @JvmField, Java only sees getters and setters, so I will annotate those properties. The progress and sync overlays also need a single fade-out time before they hide. I will add an instance value of 250 ms next to processingFadeInDuration, also as a @JvmField, so the Java side reads the same number and does not hard-code its own. The Java callers still need to be updated to use these fields.

A test should run a backup with a few documents and check that the resulting .flex contains them. It should also check that the staging directory sits under userCachePath and not under belvirixPath/backup, so a clear of the output folder before zipping leaves the staged documents intact.